The reviews screen asks for nearby salons when it should be loading the user's reviews. The same kind of mix-up shows up on other screens: voting calls a transactions method, offers calls a status method. Every screen should call the request that matches what it actually needs, so the right data comes back.

In UserReviewsFragment there are three places that load reviews: the initial setup, the reload after "ReviewStatus" changes, and the pending reload guarded by reloadPending. All three call ApiRequestFacade.getInstance().fetchNearby(requestParams). The name says nothing about reviews. The other screens follow the same pattern: SalonReviewListFragment and SalonProfileFragment also use fetchNearby for reviews and fetchTransactions for upvotes. I'm switching all three calls in this fragment to getReviews and keeping the surrounding behaviour as it is: the view goes invisible, the progress bar shows, then the preference is cleared or reloadPending is reset.

I'm not adding wrappers or aliases. The call sites should simply name the right request. Every caller across the fragments has to move together, and the facade needs getReviews with the parameters these screens pass, so the facade still needs a look. A test should confirm that each trigger issues the reviews request and that the response handler still receives it.